In the Phone class, the recursive view-search helpers `shown` and `find` store each child's search result in a variable named only `f`. That name says nothing and makes these helpers harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Both helpers handle a ViewGroup by looping over its children and recursing into each one. `shown` matches by id and walks from index 0 upward. `find` matches by text and walks from `getChildCount() - 1` down to 0. Each keeps the recursive result in a local called `f` and returns it as soon as it is non-null, otherwise the method returns null. The one-letter name hides what the value is, so I am renaming it to `found` in both places. That keeps the two helpers parallel and reads clearly at the return.

This is a pure rename. Loop direction, bounds, the null check and the early return all stay as they are. So `shown` still returns the first match in forward child order, and `find` still returns the last child's match first. I am not unifying the two loops, because their traversal orders differ on purpose and merging them would change which view is returned. The existing tests should pass unchanged. One test that is worth keeping is a tree with duplicate matches, checking that each helper still picks the same view as before.